The batch step configurations register `defaultItemFailureListener` with the step builder three times, once per listener role. The process registration has no cast, so its overload is ambiguous or unchecked, while the read and write registrations are explicit. All these configs should compile cleanly and register the listener for process events clearly, matching how read and write are already handled.

Today the step builder gets `defaultItemFailureListener` three times. The read registration is cast to `ItemReadListener<? super Object>` and the write registration to `ItemWriteListener<? super Object>`. The middle call passes the bare object. Because the listener probably implements several listener interfaces, `listener(...)` on the builder has more than one matching overload, so that call is ambiguous or picks an overload by accident. The fix is to cast it to `ItemProcessListener<Object, Object>` and import that type, as the other two roles already do. I am not relying on the builder's generic `Object` overload, because the explicit cast states the intent and keeps all three registrations uniform.

The same pattern repeats across most of the other batch configs, so each of those needs the import and the cast. Where raw casts exist, I give them type arguments. A test should confirm that the step builds and that process failures still reach the listener.